The comments screen misbehaves in a few ways. When a session ends, the user can be logged out and sent to the Splash screen twice: once by the local logout routine and again when the logout request's success or failure callback comes back. Each of these restarts the task and clears the stored session. The dp-to-pixel helper also gives sizes that vary from device to device. Finally, reloading the comment list stacks up scroll listeners, so "load more" fires several times per scroll. Logout should happen once, sizes should be consistent, and paging should trigger once.

SetLogOut clears sharedPreference and starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Responce_logout, onFailure_logout and onServerFailure_logout each do the same thing from contInst, so if a logout request is still in flight after SetLogOut runs, the user gets a second Splash launch and logoutUser runs again. The simplest fix is a fragment-level boolean, set at the top of SetLogOut, that makes those three callbacks return early. I considered cancelling the network call, but I'd first need to check whether the presenter even exposes a cancel. A flag is local and covers every callback path. It does not stop a callback that arrives before SetLogOut from navigating, and I think that is acceptable because the first logout is the one that counts. The flag lives on the fragment instance, so it only guards callbacks delivered to that same instance.

dpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal pixels per inch, which manufacturers often report loosely, so the result drifts. densityDpi is the bucketed density Android itself uses for dp, and switching to it matches the platform conversion. Callers need no changes.

In the comments-loading block, a new EndlessRecyclerOnScrollListener is added every time that code runs and none are ever removed, so each reload adds another onLoadMore trigger. Calling rv_comments.clearOnScrollListeners() just before adding the listener leaves exactly one. I still need to check that nothing else in the file attaches a scroll listener to rv_comments that would be wiped by this.

Tests should pin down three things. After SetLogOut, calling any of the three logout callbacks must not start another activity. After reloading twice, one scroll to the end must produce a single page request. dpToPx must return dp × densityDpi / DENSITY_DEFAULT, rounded.